Plugin code picks actions and UI commands with bare integers such as 3031, 3030 and 1002. These only mean anything if you already know the protocol, and they can drift from the values the UI side expects. Each action should be referred to by a readable, shared name instead.

Right now PluginOpenDebug's onExecute switches on the literal 3031. PluginManager uses that same literal to create a PluginOpenDebug, and the other plugins use their own literals in the same way (3021, 3025, 3032 and so on). Those numbers are copies of protocol codes defined somewhere in the UI activity layer. Nothing ties the plugin's case label to the manager's dispatch value, so one can change while the other does not, and the plugin would then silently stop handling its action. I'll switch the case to UiProtocol.jsOpenDebug and import UiProtocol from the ui.activity package.

For this to compile as a case label, the field has to be a compile-time int constant. I should check that UiProtocol.jsOpenDebug is declared static final and initialised to 3031, so that behaviour does not change. The same swap is being made in PluginManager and the sibling plugins, so they all share one source. A simple test is to execute PluginOpenDebug with UiProtocol.jsOpenDebug and check that the result is the same as before.